The catalog category screen advances its pagination offset by a bare literal 4 in two places. The step should live in one named place tied to the screen's view model, so it cannot drift between the fragment and whatever sends the paged requests.

In CatalogCategoryFragment, both paths that handle a loaded page call onDataReady and then add a hard-coded 4 to mPaginationOffset. The comment says the offset grows by 4 per page whatever the page size, so after two pages it is 8. The number that the request side actually uses is probably defined separately. If the two disagree, pages get skipped or loaded twice. I will use a PAGINATION_PAGES constant on CatalogCategoryFragmentViewModel for both increments. ListCategoryFragment gets the same treatment with its own ListCategoryFragmentViewModel constant in place of its literal 20.

The constant should keep the value 4, so behaviour does not change. The single-sublist check and the refresh when last is 0 stay as they are. I still need to check that the view model uses this same constant when it builds requests. A test should show the offset reaching 8 after two pages in both branches.